The test scenario base classes each carry their own copy of the "walk the view tree and collect visible texts" helpers. GamesScenario has its own walker, plus shown() that just wraps it, and SocialScenario has its own row-text matcher. These copies differ in small ways, such as handling of the narrow space before AM/PM and of hidden views. All scenarios should share one view-text helper so tests read texts and match rows the same way.

Today AppScenario has texts(Activity), which collects visible TextView texts from the decor view as they are. It also has a private find(View, String). GamesScenario adds shown(Activity) and texts(View) with its own collect(), which skips views that are not VISIBLE and replaces '\u202F' with a space. SocialScenario's shows() recurses through the tree without checking visibility. So the same question, "what does this view show", has three answers. I move the View-level texts into AppScenario. texts(Activity) then delegates to it, and the shared collect() does the '\u202F' replacement. I also make find() protected with a doc comment.

With that in place, GamesScenario's shown(), texts(View) and collect() go away. rows() keeps calling texts(View), which it now inherits. The Activity, View, ViewGroup and TextView imports become unused. I prefer deleting shown() over keeping it as an alias, because texts(main) says the same thing. Callers in GamesListTest and GameScreenTest switch to texts(main). SocialScenario.pressRow uses find(row, text) != null. That means hidden subviews no longer match, which is probably fine but worth a look. Social tests now also see '\u202F' read as a space. Tests should confirm that time strings like "6:00 PM" still match, and that rows() output is unchanged.